The dp-to-pixel and sp-to-pixel conversion helpers in DimenUtil keep their result in a local variable whose name, rImx, is unclear and says nothing about what it holds. Rename it so the conversion code reads plainly, with behaviour unchanged.

Both conversion methods in DimenUtil do the same thing. They take the display metrics from the context's resources and call TypedValue.applyDimension, with COMPLEX_UNIT_DIP in one and COMPLEX_UNIT_SP in the other. They start a local int at 0. If the float result is positive, they round it, and a positive value that rounds to 0 is raised to 1 so a small but nonzero size never disappears. They return that int. The local is called rImx, and the name is unclear. A reader has to trace the logic to learn that it is the rounded pixel count.

I'm renaming it to pixels in both methods and nothing else. Keeping it a pure rename means the zero and negative handling stays exactly as it is: zero or negative input still gives 0, and tiny positive values still give 1. No other file refers to a method-local variable, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Useful ones would pin down 0 for non-positive input, 1 for tiny positive input, and normal rounding otherwise.